Two pieces of world generation are not pinned down by tests, and one of them is wrong. River valleys are meant to plant from distinct bands, but a single roll in the warm valley generator can plant two bands' plants at the same spot. A narrow river is also meant to take its temperature from the biome beside it, so one running through ice plains should not grow warm low-valley flowers. Separately, wheat on village farm rows should be swapped for the mod's crops. I want these behaviours fixed where needed and covered by chunk-level tests.

In PMPGenRiverValley.generateWarmValley, each branch checks `distribution` with plain `if` statements. After the first band's test (Maidenhair Spleenwort in the low valley, Sword Fern higher up) comes a second, independent `if(distribution < 90)` for Woodland Pinkroot or Weeping Forsythia. So any roll low enough for the first band also passes the second, and both clusters get planted together. Turning the second test into `else if` makes the bands exclusive, which is what the distribution value is meant to express. The alternative is to reorder the thresholds, but that changes the plant proportions, so I will leave them alone.

The temperature side depends on how the generator reads neighbouring biomes. PMPGenBase.isAdjacentToDifferentBiome delegates to checkForNearDifferentBiome, which only looks two columns away. So the adjacency check is really a distance-2 check, and its name does not match what it does. I will split out a shared helper that takes the distance. isAdjacentToDifferentBiome will use 1 and checkForNearDifferentBiome keeps 2, so neither caller silently changes the other. I still need to look at which of the two the river valley code calls when it picks warm or cold. Edge cases: a river only four columns wide, where every column sits close to the bank, and world edges where neighbouring biome lookups might land outside the populated area.

For the tests, I will build an ice-plains world with a river strip at x 6 to 9, force genRiverValley to 100, and generate chunk 0,0. After I reset the config to 70, Sword Fern should appear and Woodland Pinkroot must not. To check the bands directly, I will call generateWarmValley on flat river terrain at y 63 and at y 110 for ten fixed seeds. For each seed, the two plants of that height's band must never both be present. Fixed seeds keep this repeatable while still covering several rolls.

The village test lays wheat over a flat farmland chunk in plains, generates the chunk, and asserts that every plant left is a PMPBlockCrop. It needs an onlyPlants check and imports for PMPBlockCrop, PMPBlocks, PMPGenRiverValley, Random and assertFalse. The block and method names in the terrain setup are unclear, but they are the ones the rest of this test file already uses. In the coast-and-cold tests, the frozen column now gets a snow layer, and I will also assert that a snow berry bush appears whenever generation is on.